After a goods item is exchanged and the user comes back from the order confirmation to the goods page, the page should reload and visibly finish its refresh. Today the goods page only passes failures to its refresh layout, so a successful reload probably never ends the refresh, and the mall test does not check what happens on returning. The goods page should report every reload outcome, so the page settles and the user sees the refresh complete. The mall test should cover this return path.

The mall test saves an address, opens `GoodsInfoActivity`, taps "立即兑换", and confirms the order with "确认兑换". It then checks that `getOrderList(1)` holds one order and stops. The goods activity lives only as a local inside `confirmOrder`, so the test cannot reach it after the order finishes. In `GoodsInfoActivity` the load task overrides `onFailure` and calls `binding.refreshLayout.showStatus(info)`, so the refresh layout only hears about failures. A successful reload after returning probably leaves it stuck refreshing.

In `GoodsInfoActivity` I will override `onStatus` instead of `onFailure`, so every status reaches `showStatus`, and success can then show as "刷新完成". Before relying on that, I still need to check that the base task really has `onStatus` and that it fires for success as well as failure. In the test I will keep the goods activity in a static `goods` field that `confirmOrder` assigns. After the order finishes, I hand its result back with Robolectric's `shadowOf(goods).receiveResult`, passing the order's intent, result code and result intent. That drives the real result path. Simply starting a fresh goods page would only test the first load, not the reload on return.

The static field is overwritten on every `confirmOrder` call. The refused-order test reuses it, but it never reads it after confirming, so the shared state is harmless. The test should pin down that, once the result arrives, the goods page's decor view eventually shows "刷新完成". It awaits this, because the reload runs asynchronously.